The string-constant helpers in FetchDreamTeamQuery fail when a constant's underlying data is empty. The query then throws an array-index error while it loads instead of treating the value as an empty string. An empty data array should yield "" in every helper, so the query keeps working when a constant is blank.

Each of the three `decode` helpers reads its input array right away. The first indexes `chars[i]` for `i` up to `length`. The second reads `params[0]`, `params[1]` and `params[2]`. The third reads `chars[0]` as the XOR seed and then sizes its result as `chars.length - 1`. When the array is empty, the second and third helpers throw an index error at once. The first throws as soon as `length` is positive. None of them treats "no data" as a valid empty string.

I'll put an early return of "" at the top of each helper, guarded on the array it reads first: `chars` for the first and third, `params` for the second. Catching the exception at call sites would spread the handling around and could hide real bounds mistakes, so I won't do that. For the first helper, an empty `chars` now returns "" whatever `length` says, and I'm accepting that.

Similar helpers probably exist in other files and need the same guard. Tests should call each helper with an empty array and expect "". They should also confirm that a non-empty input still decodes as before.